There is no way today to test the app going to the background and coming back. The launcher activity's controller lives only inside the test that starts the game, so nothing else can pause, stop, restart or resume it. We want tests for time away and for returning from the notification, and they need that handle.

In StartGame.run the ActivityController for PMGameActivity is a local variable. It is built with Robolectric.buildActivity(...).setup(), then given window focus, and then its GameSurface with id 1337 is looked up. Once launch hands back the surface, the controller is gone. A new lifecycle test has to call pause, stop, restart and resume on that same activity. It also has to read the activity's AlarmManager and later send it the notification intent. I considered returning the controller from launch, but launch already returns the GameSurface and other tests rely on that. So I'll store the controller in a package-visible static field of StartGame and assign it in the method instead of declaring a local.

A static field outlives a single test. Each launch overwrites it, so every test should call launch before reading the field. The new test should check that time away is counted once, both for a pause alone and for a pause followed by a stop. It should also check that the notification intent closes the options bar, which means StateInGame must handle state 16 when the park is re-entered.